The certification receive fragment creates its view models and wires up its observers through a helper class and inherited methods whose names (m, h, A, y, e) say nothing about what they do. Anyone reading the fragment has to guess which owner each observer is bound to and which store each view model lives in. I want the fragment to use the standard AndroidX fragment and lifecycle APIs directly, and I want the helper dropped. Behaviour must not change: the activity-shared and fragment-owned view models, the observed events and the alternate submit label all stay as they are.

Right now the fragment builds both of its lazies with FragmentViewModelHelper.m. It registers its observers against A(), one of them through errorMessage.e(...), and it reads the alternate submit label with y(2131886250). None of these names explain themselves. From the arguments passed in, m probably creates a view-model lazy from a class, a store producer, an extras producer and a factory producer. A() is probably the view's lifecycle owner, since all of this happens in view setup. y(int) probably resolves a string resource, and e on the LiveData is probably observe. The comments in the class back up that reading. certificationViewModel is meant to be the activity's instance. receiveViewModel is scoped to the fragment's own store through ownerLazy.

My plan is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same five arguments. That keeps the providers exactly as they are. ActivityViewModelStoreProvider, FragmentViewModelStoreProvider and ActivityFactoryProvider still feed the shared model. SharedOwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider still feed the fragment-owned one. CertificationSendFragment already uses createViewModelLazy, so the two steps will build their view models the same way. I prefer this to rewriting the providers as method references, as the send fragment does for its own model. The receive model goes through ownerLazy, and that path should stay intact. The ownerLazy is created with LazyThreadSafetyMode.NONE, and I keep that. It is only read during fragment setup on one thread.

createViewModelLazy returns kotlin.Lazy, so both fields change type from ViewModelLazy to kotlin.Lazy. Every reader in Java already calls getValue() and casts the result, so the fragment body needs nothing beyond the field types. The dependents do need attention. CertificationReceiveObserver holds receiveViewModel in a local variable, and that local's type has to change. ReceiveObserver is Kotlin, and through the raw Lazy type .value comes out as Any, so it needs an explicit cast to CertificationViewModel before calling doCertification inside viewModelScope. In OwnerExtrasProvider and OwnerFactoryProvider, FragmentViewModelHelper.h(owner) becomes a plain (ViewModelStoreOwner) owner.getValue(). In OwnerFactoryProvider the fragment-level fallback fragment.f() becomes getDefaultViewModelProviderFactory(). The send fragment's field types change too so that the two steps match. After that the helper's imports go away, and anything else still importing it needs a look before the class can be deleted.

For the observers I switch to observe(getViewLifecycleOwner(), ...). That call throws if no view exists yet. It sits in the same override that already casts getBinding() to EditTextBinding, so the view is there when it runs. Binding to the view lifecycle also means observers from a destroyed view do not pile up or fire again when the fragment's view is recreated from the back stack. Only the owner call and the method name change; the observer objects and their index arguments stay the same. The label lookup becomes getString(2131886250) with the same resource id and the same null check on agentItem.

One thing to keep straight: the binding's setCallback receives the receive view model, which now comes from receiveViewModel.getValue() on a kotlin.Lazy. The ordering is unchanged. The callback is set before the observers are registered, as it is today.

A test should confirm a few things. The CertificationViewModel seen by this fragment should be the same instance the hosting activity and the send fragment get. CertificationReceiveViewModel should be a separate instance owned by this fragment. The resend, error, navigate and failure events should reach their observers while the view is alive and stop after the view is destroyed. The submit button should show the alternate label only when agentItem is non-null.